The event's outlets-and-attendees screen shows every outlet and every decision maker in the database as one long checklist. On a real database this is unusable, and it does not show which attendees belong to which outlet. The screen should list only the event's current selection: the outlets under their header, each with its attendees, then the attendees tied to no listed outlet under their own header. New outlets and attendees should be added through the app's regular outlet and attendee lists. The group header rows and the free attendee rows must come out with the right row kind, so the list draws correctly.

Today the items fragment gets its rows from two helpers in DbEventItems. getAllOutlets reads every row of tblOutlets, picking the trading name or the plain name depending on preference -15. getAllAttendees reads every row of tblDecisionMakers. The fragment turns these into a checkable list. The class already has the query behind createEventItems, which builds exactly the grouped view I want. For the selected ol_ids it returns the outlet rows, then a header row named by [attendeesGroupName], but only when some selected attendee is tied to none of those outlets. After that come the free decision makers themselves.

That query has a problem I have to fix before the fragment can rely on it. The header branch and the free-attendee branch of the UNION ALL put the type number (2 or 1) in the fourth column and the empty Address in the fifth. SQLite matches UNION columns by position and takes the names from the first SELECT. The outlet part very probably puts Address before EventItemType, so in these two branches the values end up in each other's columns. A header or free-attendee row would then be read with a blank EventItemType and an Address of "2" or "1". An adapter that switches on the type would draw them as outlets. Before I reorder them I still need to confirm the exact column order of the first SELECT. The fix is to swap those two literals in both branches so that '' Address comes before the type number. I am not renaming or re-aliasing columns, because the outlet branch sets the names and changing it would affect the other callers.

I am changing the fragment rather than making the old checklist smarter. Pages and search already exist in the regular outlet and attendee lists (OutletsListActivity, AttendeesListActivity). Launching those with the current selection and replacing the maps with what they return means the event editor never loads whole tables. Once the fragment no longer calls getAllOutlets and getAllAttendees, both helpers are unused and I will delete them, along with the LinkedHashMap import they needed. Before deleting, I will search the project for any other caller.

There are edge cases to check. If no selected attendee falls outside the selected outlets, the EXISTS guard should leave out the header row. With an empty selection the IN lists must still build valid SQL, so I need to check how the placeholders are filled when a map is empty. Attendees that belong to a selected outlet travel inside that outlet's AttendeesMap, so they must not also appear as free rows. The NOT EXISTS branch is meant to handle that.

For tests, the editor test has to move from clicking a row in a full list to opening the items screen, adding through the pickers, and pressing Done. At the query level, a test should select one outlet with its attendee plus one unrelated attendee. It should then check that the header row comes back with EventItemType 2, the free attendee with 1, both with an empty Address, and that the outlet's own attendee does not appear again as a free row.